MatchTagDialog no longer builds against the current shared utilities. The recommended-tag response now exposes its categories under a different field, and the progress HUD helpers have changed shape. The dialog also relies on a stored activity reference for showing and hiding the progress indicator. It should fetch recommended tags, save the selected tags, and show and then always hide the progress indicator exactly as it does today.

Right now the dialog fills recommendTagInfos from repository.getRecommendMatchTag()?.recCateList and collects every tag name into allTagNames. When saving, it shows SDProgressHUD on mActivity, calls updateProfileTags, then dismisses through ProgressHUB.helper.dismissOnMainThread(mActivity). The response model now names the category list `list`, and ProgressHUB exposes dismissOnMainThread directly with no `helper` object. NoticeActivity is making the same move to ProgressHUB.dismissOnMainThread. So I need to follow both renames here. The fetch-again-if-null-or-empty rule and the always-dismiss comment still hold.

Instead of keeping mActivity, I'll get the activity from the dialog's own context with the shared asActivity extension. That avoids holding a separate activity field. asActivity can return null, for example for a context that doesn't wrap an activity. In that case I skip both show and dismiss with ?.let rather than crashing, and the tag update still runs. A test should check that tags load from the new field, and that the HUD is dismissed after both success and failure of updateProfileTags.